The main screen's dialog result listener no longer lines up with the current mini game code. It still calls the old mini game manager and start method. It still reads the web view fragment's old loading and error fields, asks a mini game listener to close the game, and uses the old observer and callback types. These results must reach working code now that the main activity registers this listener for its purchase and mini game dialog keys. Dialog results should restart the game, close it, or attach the activity as they did before.

Right now MainActivityResultListener branches on its type and reads "fragment_result_code" from the bundle. In the web view branch it clears fragment.isLoading and reads fragment.lastError. If the error maps to ApiErrorCode.MINIGAME_ALREADY_RECEIVED or MINIGAME_OVER_LIMIT_PER_DAY, it closes the game through miniGameListener()?.closeMiniGame() and returns early, so the error is not cleared. Otherwise it nulls the error and, guarded by the flag, calls miniGameManager().startMiniGame with a UiCallback and a MiniGameErrorCallback of kind 1. Other branches use miniGameManager().attachActivity on code -1, observe the status request with LoadStateObserver, and start the game for type 6 when the code is -1.

The trouble is that these names no longer match what the mini game code offers. MiniGameController exposes playMiniGame(onError, onSuccess), and its onError now returns Any? rather than Unit. The activity reaches it through miniGameController(). The fragment's state is probably now called chromeClientAttached and loadError; I need to confirm that both are still plain mutable properties. MainActivity is about to register this listener for seven request keys, so every branch has to compile against the real APIs and reach them.

I will rename the call sites in place. I will not add compatibility wrappers such as a miniGameManager() or startMiniGame shim. Shims would keep two vocabularies alive for one call path. For the callback I will import app.purchase.SwitchLambda under the alias UiCallback, so the UiCallback(fragment, 4) call site stays readable. I still need to check that SwitchLambda fits the (Exception) -> Any? shape that playMiniGame now wants, and that MainActivityCallback of kind 19 still fits. To close the game I will pop the fragment's own back stack through parentFragmentManager. I am not keeping the listener indirection, which may no longer exist; whether a bare popBackStack is enough there still needs a look. LoadStateObserver becomes LiveDataObserver with the same arguments. The comments that still say isLoading and lastError should be reworded to the new names.

The ordering is what matters. The flag is cleared first, so the guarded start fires after a non-limit result. Both limit error codes must return before loadError is reset. MiniGameErrorCallback of kind 1 should still reload the web view on success. A test should cover each limit code to show the fragment pops and the game does not start. It should show that any other error, or no error, clears loadError, sets the flag and calls playMiniGame exactly once. It should also show that type 6 starts the game only when the code is -1 and takes the preference-reset path otherwise.